The class in the history package that opens the play history, reports the last-played record for the home screen's continue-watching bar, and uploads and loads records at login is named FeedbackLauncher. That name says it launches feedback, which misleads anyone reading the home, mine or login code. It should get a name that matches what it does.

Today HomeRefreshAction's onAction calls FeedbackLauncher.launch with the hosting activity. The class's own Javadoc says it opens the play history, gives the last record played, and uploads local records and loads the server's at login. The name suggests a feedback screen. The MineFragment case R.id.history_to_feedback probably made the confusion worse. I'll rename the class to PlayHistoryManager in the same package rather than split it or add a wrapper. Its behaviour is fine; only the name is wrong, and a rename keeps the static launch and getCurrentRecord and the instance uploadRecords and loadRecords intact.

Every reference has to move together. That covers this action and its Javadoc, HomePlayClickListener, HomeFragment's playing-bar check and its comment, MineFragment, LoginTask, PasswordLoginTask, and the Robolectric test in PlayHistoryFragmentTest. The resource id history_to_feedback keeps its name for now. The test should still pin that launch starts PlayHistoryFragment and that getCurrentRecord returns the most recently played video after login.